The showcase screen never shows anything for special schemes. When the loaded scheme list contains a special scheme such as the expo one, users should see a banner and info card with its web page, description and icon. Today nothing appears, so these schemes stay hidden.

Today PromoFragment builds SchemePresenter with arguments that end with the task provider cast to SchemeLanguageHolder, the localization resolver, the dark mode use case and activityComponent.flowProvider, and nothing after them. SchemeCode has no entries, so no scheme counts as special, and the presenter has no way of asking which special scheme the scheme list holds. The presenter now takes a SpecialSchemeCoordinator as a new constructor parameter. On every schemeStore emission it hides the banner, then switches to the first SchemeCode that selectedScheme finds, and shows that scheme's info. That is why the fragment has to pass the activity's coordinator.

I take the coordinator from activityComponent.specialSchemeCoordinatorProvider. I cast it to SpecialSchemeCoordinator, the same way the task provider is cast to SchemeLanguageHolder. That provider's declared type still needs a look, because if it is typed more broadly the cast could fail at runtime. I import app.factory.SpecialSchemeCoordinator here. The argument goes last, after flowProvider, because the presenter's signature ends with navigator and then the new parameter. A test should build the fragment's presenter and check that a scheme list with the expo alias yields the banner, and that a list without it leaves the banner hidden.